Debug logging in SensorUtils.getMineArrayList and CalendarFragment serializes objects through a utility whose class and method names, OooOO0O_2.OooO0o0, are unreadable. Readers cannot tell what the log line produces. Call sites should use the clearly named JSON helper so the intent is obvious.

Right now getMineArrayList refills mineArrayList from ShareMyToolUtils, then logs it by concatenating the result of OooOO0O_2.OooO0o0(mineArrayList). Nothing about that name tells me it produces JSON. The existing comment describes the same call, so it is just as opaque. The comment makes one useful point: the argument is built before LogUtils.d runs, so the whole list gets serialized on every call regardless of what the logger does. I am keeping that behaviour as it is and only renaming.

I will switch the import to com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson, updating the comment to match. CalendarFragment does the same for the StemBranchPair log, and other call sites probably need the same swap. I still need to check that GsonUtils.toJson exists with a matching signature. A test can assert that getMineArrayList still returns the tools from ShareMyToolUtils unchanged.